A weekly rent of £500 shows a monthly rent of £2,166.00 on the valuations screen and in the valuation form, but 52 weeks over 12 months gives £2,166.67. The pence are being dropped. Monthly rent should show the correctly rounded amount so agents and owners see accurate figures.

Monthly rent comes from the weekly suggested value: weekly times 52 gives the annual rent, £26,000.00 here, and that figure is right. Dividing by 12 gives 2,166.666…, but the screen shows £2,166.00. So the fraction is probably lost to integer arithmetic or truncation before formatting, not to rounding. The same wrong figure appears in the edit form as the agent types a value, so both places probably share one computation, or each repeats it. I still need to check which before I change anything.

I want the division done in decimal and rounded half-up to pence. Then £500 a week shows £2,166.67 and not a truncated £2,166.66. Annual rent and the letting-only fee stay as they are: 8% of £26,000 is still £2,080.00. The test for the valuations screen and the one for the agent's edit form should both expect £2,166.67 for £500 a week. That pins the rounding, not just the pounds.